The network-usage helper, NetUsageUtil, gets the application context through `h_2.o()`. That name says nothing about what the call returns, so anyone reading the traffic queries or the app-listing code has to go find out. The same unclear accessor shows up in several other classes too. I want every one of these lookups to go through the utility library's clearly named app accessor, so the code reads plainly and stays consistent across the project. Behaviour must stay exactly as it is today.

NetUsageUtil reaches the Application in four places, always through `h_2.o()`. Two query methods cast `getSystemService(Context.NETWORK_STATS_SERVICE)` to NetworkStatsManager and then query per uid. The uid lookup calls `getPackageManager().getApplicationInfo(pckName, 0)` and falls back to -1 when that fails. `getNetApps()` lists the installed packages through the same PackageManager. The only problem is readability: `h_2` and `o()` give no hint that they return the app. The context they hand back is right.

The fix is to swap in `UtilsBridge.getApp()`, which says plainly what it returns. I could instead pass a Context into these public static methods. That would change their signatures and push the change onto every caller, so I won't. Keeping the static accessor leaves each method's contract as it is. The edge cases need to stay as they are: the -1 uid fallback when the package lookup throws, and the try blocks around the stats queries. In the second stats method only RemoteException is caught, so any other exception still reaches the caller. I won't add wider catches here, because that would quietly change behaviour in a change that is only about naming.

The same accessor is used elsewhere: LanDevScanner, HomeInfoActivity, IPQueryActivity, TraceRouter and ScanQrClickListener. Those classes, apart from LanDevScanner, also call other unclear utility names, which should get the same treatment. After this, no import of `h_2` should remain anywhere, and the build should compile cleanly. I still need to confirm that `UtilsBridge.getApp()` returns the same Application instance the old call did. A test should check three things: `getNetApps()` still returns packages for a normal install, an unknown package name still takes the -1 uid path without crashing, and the stats query still returns an info object with starTime and endTime set as passed in.